Several CustomersTest tests each spell out the same wait. After tapping "Yes" to confirm a product mapping, they poll the latest dialog's window until the text "refreshed successfully" appears. The same anonymous Jobs.Check block is pasted into three tests. That makes the tests harder to read and invites drift if the message or the way it is found ever changes. I want that wait written once and shared by those tests. What each test checks, and in what order, should stay exactly the same. A matching cleanup of repeated location setup is happening in DcrVisitTest at the same time.

Today three tests in CustomersTest follow the same sequence: click submit_btn, tap("Yes"), then call Jobs.waitFor with an inline Jobs.Check. That check collects views from ShadowDialog.getLatestDialog()'s decor view using findViewsWithText with "refreshed successfully" and FIND_VIEWS_WITH_TEXT, and it returns true once anything is found. Two of the tests then tap("OK") and check the mapping through DigitalAssetRepository or activity state. The third, the MC1 campaign test, goes straight to an assertEquals on the mst_Doctor_Product_Mapping row through DcrVisitTest.rows. The waiting code is word-for-word the same in all three.

I'll move that block into a private static helper, waitForRefreshed, with a short comment saying that it waits until the mapping is saved and the device's mappings are refreshed from the server. Each of the three call sites will make that single call instead. In the last test the inline block already sits right above the private helper, waitForMappingFor. So the cheapest edit is to keep the existing Jobs.waitFor lines where they are and build the new method around them. The assertEquals moves up into the test body, and the test closes just after it. The helper is static because the other helpers beside it are static too.

I thought about making the helper more general by passing the wanted text in, since waitForMappingFor suggests there are other helpers of this kind. Every current caller waits for the same message, though, so a parameter adds nothing yet. Keeping the name specific also makes it clear what each test is waiting for.

The behaviour has to stay exactly the same. The OK tap and the assertions must still come after the wait in each test, and the MC1 assertion must stay in its test and not end up inside the helper. The message text must not change. There is no new behaviour here, so no new test is needed. All three tests should still pass, and a failed refresh should still show up as a timeout in Jobs.waitFor.